In the diabetes log, typing only a decimal point into the sugar field and pressing save is not handled like a missing value. It probably fails when the text is read as a number. The user should instead get the same prompt asking for the sugar level again, and nothing should be saved. A proper entry afterwards, such as 7.0 mmol/L, should still convert, list and delete as before.

The diabetes entry handler, `Entry`, takes the text from the `suger` field and, when the unit spinner is set to mmol/L, converts it to mg/dL before saving. The check before that probably only catches an empty field. A lone "." passes it and reaches the number parse, which most likely throws a NumberFormatException. The same weakness appears elsewhere in this round of fixes: a BMI weight that is not a number, and a fetal week typed as a lone minus sign. So the real cause is reading the text as a number without checking that it is one.

I will treat any text that does not parse as a number the same way as an empty field. The user gets the existing "enter the sugar level" toast and no row is written. I prefer catching the failed parse over writing a character-level pattern. Catching the failure also covers "-", "1.2.3" and other malformed input without my having to list each case. I still need to check whether the mmol/L and mg/dL branches parse in separate places, because both need the guard.

The test keeps the date, time and unit selections from the existing case. It sets the sugar field to ".", calls `Entry`, and asserts the latest toast text through ShadowToast. It then enters 7.0 and expects the saved row to read 126.0 mg/dL, or 7.0 mmol/L, before deleting it. That confirms the rejected input neither crashed the screen nor left a stray row behind.